The experience centre's demo gateways arrive in the gateway list, but the demo panels cannot find them. The panels look gateways up by id in the gateway cache, and the demo ones are never there. The demo panels should be able to open their gateways. The demo gateways must still not count among the user's own devices.

When the gateway list response arrives, each gateway gets its dev map and goes into the model's gateways list. It is also wrapped as a DeviceBean for the list's devices, and the comment says these are not the user's devices. Nothing puts these gateways into GwDeviceCache. Its getGwWrapper and the device lookup read only gwWrapperMap, so a demo panel asking by gwId gets null. Putting them into gwWrapperMap would be the obvious fix. I avoid it because that map probably stands for the user's own gateways, and other code likely iterates it.

Instead I keep a separate demoWrapperMap in the cache. I fill it right after each gateway is added to the model's list. getGwWrapper falls back to that map when gwWrapperMap has no entry, and the device lookup goes through getGwWrapper. A real gateway with the same id still wins. A test should check two things: a demo gateway can be found by id, and it does not appear in the user's gateway map.